During replay playback, the recorded dragon phase is stored but nothing happens with it, so the replayed dragon never changes phase. It never perches or plays its dying sequence the way it did in the match. The replayed dragon should enter each recorded phase at the right tick.

Today the dragon phase timeline serialises its phase as one byte, but runTimeLine has an empty body. Playback reaches this entry and does nothing. The position timeline is also getting wired so that it moves the tracker's animating dragon. Phase should follow the same pattern. I get the dragon fight from the tracker, take its animating dragon if one is present, and hand the dragon's phase manager the phase type looked up by the stored id (class_1527.method_6868(phase)). That is simpler than mirroring phase logic in the replay layer, because the dragon's own phase objects then drive the animation. When no dragon is animating yet, the Optional makes this a no-op rather than an error.

The new playback test should check two things. At the tick of a crystal kill, the replayed dragon reports the holding phase (field_7069). After it dies, the animating dragon reports the dying phase (field_7068). I should also make sure the phase ids round-trip as a single byte.